When a web page inside the app starts a download, such as a PDF, the app hands the URL to any external app that handles a plain view intent. If no such app is installed, nothing happens and the user gets no feedback. This happens in the program detail screen and in several other web-view screens. Downloads and external links should open in the same consistent in-app browser experience everywhere, so they no longer fail silently or send the user off unpredictably.

In the program detail fragment, the web view gets a download listener twice, once during setup and again after the URL is loaded. Each listener builds an ACTION_VIEW intent from the URL and calls startActivity. Each swallows ActivityNotFoundException, so when no handler exists the tap simply does nothing. The same copy-pasted block appears in the home tab, announcer blog, media, application history, quick dialog, point guide and the shared WebViewFragment2. The fix belongs in one place: a shared helper in NetworkUtil, openInCustomTabs(context, url). Every listener then becomes a single call. I prefer this to patching each try/catch with a toast, because the behaviour stays in one spot and the Custom Tabs path can handle its own fallback.

In this file, both listeners need the change. I also drop the ActivityNotFoundException import. Intent and Uri may still be used elsewhere in the fragment, so I'll check that before removing them. I pass getContext(), which can be null if a download fires after the fragment detaches, so the helper should tolerate a null context. It should also handle a device with no Custom Tabs provider, probably by falling back to a normal view intent without crashing. Stale comments in the other fragments that still say ACTION_VIEW should be revisited. A test should confirm that a download URL reaches the helper from both listeners, and that a null context or a missing browser doesn't throw.